Several places in the mod use throwaway names that say nothing: pattern variables such as _datEntSetS, and parameters such as l, d, b, c, gx, gy, d1 and props. These make the code hard to read and review. I want meaningful names with no change in behaviour.

In the block-placed procedure, the loop goes over entities near the placed block, nearest first. Each RemoteTntMarkerEntity whose DATA_Owner_UUID string is empty gets the placer's UUID. The pattern variable for that is called _datEntSetS, which tells a reader nothing. The activator procedure has the same kind of variable, _datEntL. I am renaming both to marker so the two procedures read the same way. Other places get the same treatment: fallDistance and damagePerDistance, scanCode and modifiers, mouseX and mouseY, state/world/pos in the suffocation lambda, resistanceFactor in the knockback code, and random for the class_5819 parameter of the shoot overloads, which the full overload already uses.

This is only renaming. Every name is local, a lambda parameter, or a method parameter, so callers and overrides are not affected. The only risk is shadowing: marker must not clash with another local in scope. Existing tests should pass unchanged. A useful check is that a newly placed marker still gets the placer's UUID and a marker that already has an owner keeps it.